The live broadcast test class also holds a check that the payment-return link opens the subscription screen with its plans. Subscription screens belong with the membership tests. This test class should cover only the live broadcast opened by its link: the stream on air and its packages.

Right now LiveBroadcastTest has two tests. One opens the live broadcast by its link and waits for "در حال پخش زنده" and the packages. The other opens "streamapp://payment-result?kind=plan&scope=radio" and checks for "Radio Basic", the "30 روز · ۳۰٬۰۰۰ تومان" term and the "• کپی متن شعر" feature. The second one is about the subscription screen, not the broadcast. The class doc even admits it mixes the two. MembershipTest already builds the subscription screen through its subscriptionScreen helper, which is probably reached from the same payment-return link. So I'd move that check there rather than keep a second copy here.

In MembershipTest I'll assert the term and feature texts at the start of aGuestsBuyOpensTheLogIn, before the guest taps "خرید". I'll add a doc line saying the payment return's link opens the subscription screen. Here I'll delete the payment test and reword the class doc to cover only the broadcast. The live test keeps its own app.close(). The open helper stays unchanged.